If the settings screen opens while message notifications are off, the sound and vibrate switches do not reflect the saved preferences. Turning notifications back on then shows the wrong state, and a tap on the sound row may not enable sound. The switches should always match the saved settings.

Right now, in OtherAndSettingActivity, the code sets the sound and vibrate on/off icons from chatOptions.getNoticedBySound() and getNoticedByVibrate() only inside the branch where notifications are enabled. When notifications are off, those icons keep whatever visibility the layout gives them. After the user re-enables notifications, the rows show a state that has nothing to do with the preferences. The sound click handler probably reads the icon state to decide which way to toggle, so a tap can go the wrong way.

I could copy the icon setup into the else branch. Moving it out of the if/else so it runs unconditionally is simpler, and it still leaves the notification icons branch-specific.

The test should open the screen with notifications off, tap rl_switch_notification, and assert that iv_switch_open_sound and iv_switch_open_vibrate are INVISIBLE. It should then tap rl_switch_sound and check that getSettingMsgSound() is true and the sound-on icon is VISIBLE.